The VIP center background from the skin config never shows up correctly. It is saved under the wrong preference entries, so whatever reads the cached VIP background image gets nothing usable. Separately, if the cached main background file is missing or can't be decoded, the app still builds a background drawable from an empty image instead of simply having no custom background. Both should behave like the other skin backgrounds.

In the skin-loading path, each background goes through a SkinLoader configured with a URL key and a file key. The VIP center line is the odd one out: it passes KEY_BG_VIP_CENTER_FILE to setUrlKey and KEY_BG_VIP_CENTER_URL to setFileKey. So the downloaded URL and the local file path are probably written under each other's preference keys, and code that reads KEY_BG_VIP_CENTER_FILE gets a URL instead of a path. I'm swapping the two so it matches the KEY_BG, SHOUBING and TIGAN calls. Values already stored under the wrong keys on existing installs may linger, though the next load should probably overwrite them. I still need to check how SkinLoader compares the stored URL before it re-downloads.

Second, when reading KEY_BG_FILE, the code wraps BitmapFactory.decodeFile(string) directly in a BitmapDrawable. decodeFile returns null for a missing or corrupt file, and a BitmapDrawable around a null bitmap is a drawable with nothing in it. I'll decode into a local Bitmap and only assign backgroundDrawable when it is non-null. That leaves backgroundDrawable as it was when decoding fails, so callers treat it the same as having no custom background. I'm not deleting the stale preference here, to keep this change small. A test should cover an empty string, a path that doesn't exist, and a valid image, and should check that the VIP file key ends up holding a file path.